PageListAdapter calls RecyclerView and database code through short, unclear names like h(...) and c.b.a.a_2.a, and it catches only IOException when styling page HTML. It should use the standard adapter callback and the app's named database handle. That keeps the adapter readable and consistent with its sibling adapters.

Right now PageListAdapter overrides a method called h(RecyclerView) that only forwards to super. It runs its update query through c.b.a.a_2.a.execSQL, and its bind code catches only IOException around htmlLoader.styleHtml. The sibling adapters (CategoryListAdapter, ChapterListAdapter, NotesAdapter, SearchResultAdapter) are being moved to the proper RecyclerView.Adapter names, so onAttachedToRecyclerView belongs here too. The database call should go through the named holder, DatabaseHolder.database, imported from report.db.table. The bare c.b.a.a_2 reference tells a reader nothing. Keeping the override as a plain pass-through keeps behaviour the same.

I am widening the catch to Exception because styleHtml could probably fail with something besides IOException. A failure there should only leave htmlText null, with the stack trace printed, and should not crash binding. I still need to check how a null htmlText is handled further down. The query still runs inside the existing try, which logs "Error updating table:". A test should confirm that toggling a page's read state reaches the database through DatabaseHolder.database. It should also confirm that a failing styler does not throw from bind.